On the take-car list screen, paging and pull-to-refresh can get out of step with the rows on screen. After a search, tapping Cancel on the filter panel leaves the search results visible, but the next refresh or load-more behaves as if no search had been made. When a refresh comes back empty, the rows already shown can be emptied even though only a failure should be reported. Returning from the detail screen reloads the first plain page, yet paging can carry on from the earlier search state. Refresh and load-more should always match the rows currently shown.

The `type` field decides which request onRefresh and onLoadMore repeat: 1 for the default list, 3 for search. The takecar_btnCancel handler sets it back to 1 while only hiding the panel, so the list keeps the search rows but the next refresh or load-more pages through default data. That mixes two result sets. The simplest fix is to have Cancel only close the panel and leave `type` alone, so the paging mode stays with the rows that are shown. Resetting the list on Cancel would also line things up, but Cancel is meant to be a cheap close with no new request, and the sister screens already describe it that way.

The detail-screen return with requestCode 4 and resultCode 40 reloads the first page with code 1, which is a default-mode load. It does not touch `type` or `iDisplayLength`, so after a search plus some load-more, paging would continue in search mode from a stale length. I will set `type` to 1 and `iDisplayLength` to 9 there. `hasLoadingLength` is already set to 9 by getDataAction, according to the comment, but the other counters, such as `searchHasLoadingLength`, probably still deserve a look.

In the refresh handler, `datasList.clear()` runs before the Gson parse, and the adapter still holds that same list object. An empty reply therefore wipes the visible rows without a new adapter being set. Parsing into a local list first, and clearing and replacing `datasList` only when that list is non-empty, keeps the old rows on an empty reply. The Cancel and empty-refresh fixes apply to SendCarManage, GiveBackCar and SendCar, and the detail-return fix applies to SendCarManage and GiveBackCar. A test should check that a refresh after search followed by Cancel still issues the search request, that an empty refresh leaves the rows intact, and that load-more after the detail return requests default data from offset 9.